The search result pager adapter reads the search view model's state by reaching straight into its fields: `searchResult` and the `isUserQuery` flag. The view model is moving to expose its state only through accessors, and the search fragment's other helpers (page-change listener, editor action listener, facet tab click listener) are moving the same way. Once the fields stop being directly reachable, this adapter no longer compiles. It needs to keep working as it does today, with the same page count, the same per-facet bundle contents and the same `open_correct` value. It just has to read everything through the view model's public accessors.

Right now the adapter touches `getViewModel().searchResult` in several places. `getCount` uses it to size the pager from the facet list. `getItem` reads it again to pick the facet at position i, to decide whether to put the whole result under "search_all_result", and to fetch the query keyword for "search_text". It also reads `getViewModel().isUserQuery` directly for "open_correct". All of these depend on the view model exposing public fields. That stops being true once the view model hides its state behind getters, which the neighbouring listeners are already switching to.

The fix is mechanical. Every `searchResult` field read becomes `getSearchResult()` followed by the same `getValue()`, and the flag becomes `isUserQuery()`. I'm not restructuring `getItem`, even though it re-reads the live data several times where one local would do. Collapsing those reads could change behaviour in the odd branch that runs when a second read finds no facet list even though the first did. The existing comment points at exactly that case, so I'll keep each read where it is. That way the only difference is how the state is reached. The null checks, the "all" facet handling and the two-facet rule all stay as they are.

I still need to confirm that the view model exposes `getSearchResult()` returning the same live data type, and a boolean `isUserQuery()` getter. Kotlin-style naming of a boolean property would probably yield exactly `isUserQuery()`. Every other caller of these fields has to move at the same time, or the build breaks. That includes the page-change listener, which also moves `facet` to `getFacet()`, and any remaining code in other files, which I'll search for. Similar accessor migrations are happening in the rank and application pager adapters and the category tab listener. Those are separate view models, but they ride along with this change.

A test should pin down that `getCount` returns 0 when the result or its facet list is null, and otherwise returns the facet count. For `getItem`, it should check that the "all" facet, and any facet when there are exactly two, receive "search_all_result". It should also check that "facet", "open_correct" and "search_text" carry the facet name, the user-query flag and the keyword, with "search_text" null when there is no query.